The completable observer in rx.observers refers to short, unclear single-letter types and methods (a, e, b) from odd packages instead of the standard RxJava names. Because it also has no disposed-state query, it does not fully meet the Disposable contract. The class should build against the standard RxJava 2 interfaces like its sibling observers do, and callers should be able to ask whether it is disposed.

Today c_2 extends AtomicReference<Disposable> and imports CompletableObserver, Disposable, DisposableHelper, OnErrorNotImplementedException and RxJavaPlugins from packages with unclear names like sj, xj, vj and jk. It overrides a(Disposable) and calls DisposableHelper.e, DisposableHelper.a and RxJavaPlugins.b. BasicFuseableObserver, BasicIntQueueDisposable and CompositeDisposable are moving to the io.reactivex packages and the standard method names at the same time. So I point c_2 at io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable and the matching internal helpers. I rename a to onSubscribe and map the helper calls to setOnce, dispose and onError. Behaviour stays the same: an error still lazySets DISPOSED and then reports an OnErrorNotImplementedException through the plugin hook. The onComplete body does not change.

The standard Disposable interface also requires isDisposed, so I add it. It checks whether the held reference is DisposableHelper.DISPOSED. A stored-flag approach would drift from the reference state that dispose and onError already maintain. Tests should cover three things. isDisposed must be false after onSubscribe and true after dispose, onComplete or onError. A second onSubscribe must go through setOnce's once-only handling. An error must reach the global error hook wrapped in OnErrorNotImplementedException.